Download status in the launcher is passed around as bare integers 1 through 7: download, wait, downloading/stop, paused, installing, installed/open and update. Every button, cell and overlay has to know what each number means. The drawer download button, the search detail button, the icon cells and the hover overlay each hard-code these numbers in their own switches and comparisons. This is easy to get wrong and hard to read. Each place should refer to the states by meaningful, shared names, with behaviour left exactly as it is.

The drawer button keeps its state only in its text. getStatus compares the text against the string resources and returns 1 for download, 3 for stop, 2 for wait, 4 for pause, 5 for installing and 6 for open. Any other text, including update text, returns -1. setButtonStatus switches on the same numbers and leaves the button unchanged for anything outside 1..6. The same code-to-meaning mapping is repeated in the search detail button, which adds 7 for update, and in BubbleTextView and TodayChoiceHoverLayout, which compare getAppStatus results and item.status against literal 3s and 6s. Nothing ties these numbers together except comments.

DownloadManager already produces these codes through getAppStatus, so I'm putting the named status constants there. Each caller then imports DownloadManager and switches on DownloadManager.STATUS_DOWNLOAD, STATUS_WAIT, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_INSTALLING, STATUS_INSTALLED and STATUS_UPDATE. I could give each widget its own private constants, but that would keep the duplication I'm trying to remove. The values must stay 1..7 in the same order, because switch cases need compile-time constants and stored item.status values depend on them. The drawer button still has no update case and still returns -1 for update text. The existing "outside 1..6" comment stays accurate only if the values are unchanged.

The remaining literal uses in other files still need a look. A test should pin down that getStatus and setButtonStatus round-trip for every state, and that update text and arbitrary text still give -1.